Several spots in the audio cache service use confusing local and parameter names. Parameters and locals called `Map` and `Downloaded` are capitalised like types, and one of them looks like `java.util.Map` even though it holds an `AudioCacheMap`. The file-name trimming code uses `index1` and `index2`, which say nothing about what they hold. Please rename these to ordinary lower-camel-case, descriptive names so the code follows Java conventions and is easier to read. Behaviour must not change at all. Public method signatures must stay source-compatible for callers.

As things stand, `putCacheMap`, `startSaver` and `selectCacheFile` all call their `AudioCacheMap` variable `Map`, and `setItemDownloaded` takes a boolean named `Downloaded`. In Java an initial capital signals a type, so `Map.mergeFrom(cacheMap)` and `Map.mapDeleteListener = ...` read at a glance like static access on the collections interface. That confuses a reader. It would also get in the way if someone later imports `java.util.Map` and wants to use the type name in these same methods. The notification code is the other case. It trims a path down to its last segment using `index1` for the last '/' and `index2` for whichever separator position it settles on. The comment above it explains the intent, but the names don't.

I'm doing a pure rename, with no restructuring. In each method the parameter or local becomes `map`, and the boolean becomes `downloaded`. The two indices become `slashIndex` and `separatorIndex`, which match what they hold: the position of the last forward slash, then the chosen separator position. I considered replacing the trimming logic with something like `new File(toName).getName()`. I'm not doing that. The current code checks for a backslash only when no '/' is present, which is a specific rule, and a library call might handle separators differently depending on the platform. This task only asks for readability, so the logic stays exactly as written.

I need to watch for shadowing. `map` must not collide with a field. The class has `cacheMap`, `mapRegistry` and `mapListener`, and none of those is `map`. Nothing else used as a bare identifier in these methods is called `map` either, so `map != cacheMap` and `cacheMap = map` still compare and assign the same references as before. In `selectCacheFile` the null branch never touches the local, and the other branch uses it everywhere the old name appeared, so every reference has to be updated together. In `startSaver` the rename runs through the guard and the `putCacheMap` call, and the filename check against `savingFileName` is unchanged. In `putCacheMap`, both the null test and the `mapRegistry.put` call switch to the new name.

Callers don't need any changes. Parameter names are not part of Java's call signature, so `putCacheMap(String, AudioCacheMap)` and `setItemDownloaded(String, boolean)` stay source- and binary-compatible. The only thing a name change could affect is reflection, which would need parameter metadata, or Javadoc `@param` tags. The doc comments I have on these methods don't use `@param` with the old names. I should still search the project for any that do, and for any documentation that quotes these parameter names.

Since behaviour is supposed to be identical, testing should lock in the existing behaviour, not anything new. For the trimming logic, the cases are: "/cache/a/song.mp3" should give "song.mp3"; a backslash-only path should trim at the last backslash; a name with no separators should come back unchanged; and a path with both kinds should trim only at the last '/'. For the registry: a non-null map should be stored under its filename, a null map should remove the entry, and an empty or null filename should do nothing. For `selectCacheFile` with an existing map, the listeners should be attached, `mergeFrom` should be called only when `createSeparate` is true and the maps differ, and the current map should end up being the registered one.

Beyond that, compiling and running the existing test suite should be enough. A rename that misses a reference fails to compile, so the compiler catches most slips. The one thing it can't catch is a new name that silently binds to a field, and I've ruled that out by checking the field names above.